Opening the evaluation dialog can crash, because it asks for a no-title window after the dialog's content already exists. The dialog should open reliably and keep its transparent, title-less look, since users cannot leave an evaluation if the screen fails to open.

In onActivityCreated, EvaluateDialogFragment makes the dialog window background transparent. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog and only after that calls super.onActivityCreated. The comment assumes the content is attached in super.onActivityCreated. If the dialog already has its content view by the time this callback runs, which is probably the case with the fragment library in use, the window feature request comes too late and Android throws. Moving the call earlier inside this method cannot fix that, so I am removing the request, its explanatory comment and the now-unused Window import.

The transparent background setup and the screen-size work that follows stay as they are. The dialog still has to appear without a title bar. I still need to check whether BaseDialogFragment or the dialog's style already suppresses the title. If neither does, that belongs in the style or in onCreateDialog, before any content is set. A test should open the fragment, confirm it shows without throwing, and confirm no title area is visible.